Null checks in this package go through a homegrown ArgumentChecks helper even though Guava's Preconditions, which is already used elsewhere, does the same job. I want the constructor checks in BitmapDrawableResource to use the standard library helper so the codebase has one convention.

Right now the BitmapDrawableResource constructor passes resources and bitmapResource through ArgumentChecks.checkNotNull and assigns the returned value to the final fields. Guava's Preconditions.checkNotNull has the same shape: it returns its argument and throws a NullPointerException on null. So swapping the call and adding the com.google.common.base import keeps the assign-the-result form and, probably, the behavior. I should still confirm that ArgumentChecks threw the same exception type. The same swap is being made in the other classes that use checkNotNull, such as ViewWrapper, Sets, MicroAppPreset and the Kotlin GetWeather.Params. Those callers keep their message arguments. The checkParameterNotNull callers move to Kotlin's Intrinsics instead, which is a separate mapping.

I am not wrapping Preconditions in a local facade, because that would rebuild the indirection I am removing. One thing still needs a check: whether ArgumentChecks has any remaining callers once every file is converted. A test should pin down that a null resources or a null bitmapResource makes construction throw NullPointerException, and that a valid pair stores the exact instances passed in.